The channel config sync item is hard to read and no longer fits its base class. Its Rx chain uses unclear single-letter operators, and phase, priority and merged are overridden as getter methods. It should be expressed with the standard RxJava operators and override those three values the way the base class expects. Behaviour must stay the same: fetch the config, store it and report to the trace inside a Realm write, report failures, and complete without emitting.

Today the item fetches the channel config with the trace and span ids. It then chains .d(ResponseToResult()), .b(runRealmWriteTask { ... }), .a(FailureConsumer(child)) and .e(). It is unclear what those letters mean, but from their arguments they are probably map, doOnNext, doOnError and ignoreElements. I am rewriting the chain with those names. The one step that needs care is the write. Right now runRealmWriteTask is handed the config-taking lambda directly. Instead, I wrap a Consumer<ChannelConfigModel> around a call to runRealmWriteTask with a no-argument block. That block reports child?.success(config) and sets teamContext.serviceInfo?.channelConfig, so both still happen inside the same write task, as the comment says. I still need to confirm that runRealmWriteTask has an overload taking a plain block and that it runs synchronously.

I am replacing getPhase, getPriority and getMerged with overrides of the phase, priority and merged vals, keeping 1, 1 and true. This only compiles if AbsSyncApiItem declares them as Kotlin properties, which needs a look. A test should check that a success stores the config on serviceInfo and reports success, that an error reaches FailureConsumer, and that the result completes without emitting.